The remote-versions tests have grown their own copies of shared test plumbing. Each QR-code test grants the camera permission, opens the scanner and pushes the first frame by hand, and each one clears the fake camera-frame system property only on its final line. When an assertion fails earlier, the property leaks into whatever test runs next. The polling wait helper also lives in this test class, and other test classes reach into it. I want the scanner setup and the wait helper to come from a common place, and I want the frame property cleared after every test whether it passes or fails.

Right now the two QR-code tests in RemoteVersionsTest each repeat the same three steps: grant CAMERA through shadowOf on the application, open ScanQrCodeActivity, then call QrScanTest.nextFrame(). QrScanTest already does exactly this in its own private openScanner(). The duplication is small, but it is the kind that drifts, for example if the scanner later needs another setup step. The other issue is that both tests end with System.clearProperty on CodeScanner.FRAME_PROPERTY. That property is set by QrScanTest.showCamera and feeds the fake camera. If an assertion or a waitFor timeout throws before the last line, the property is never cleared, and a later test that opens a scanner would see a stale QR payload.

The fix for the leak is to move the clearProperty into the existing @After method, forgetTransfers, and make it the first thing that method does. That way it runs whether a test passes or fails, and it runs before the transfer cleanup, which touches AwsUtil and could itself throw. Clearing a property that was never set is harmless, so the tests in this class that never use the camera are not affected. I'm keeping it in this class's teardown rather than in QrScanTest's, because showCamera is called from here.

For the scanner setup, I'll widen QrScanTest.openScanner() from private to package-private, give it a short doc comment, and call it from both tests. One test needs the activity returned, so it can later pass it to openNext, and openScanner returns it. The other test simply ignores the return value. I could instead copy a helper into this class, but that would rebuild the duplication I'm trying to remove.

waitFor is the other piece. It is a static helper that idles the main looper, polls a BooleanSupplier, sleeps 50 ms between checks and gives up after 30 seconds. It lives in RemoteVersionsTest, yet BrowsingTest calls it as RemoteVersionsTest.waitFor, which couples two unrelated test classes. It belongs in Screens, next to the other helpers for opening and reading screens. I'll move it there unchanged, along with the BooleanSupplier import, and drop that import from this file.

After the move, BrowsingTest should call plain waitFor, and RemoteVersionsTest's own unqualified calls have to still resolve. Both classes probably statically import the Screens helpers; I still need to check that this file's static import covers waitFor, or that it imports Screens members with a wildcard. Other callers of RemoteVersionsTest.waitFor might exist as well, so I'll search for them before deleting it.

The behaviour of the tests should not change. The same dialog message, "Download documentation version 2.0?", is still asserted, and the same loaded URL is checked. The existing tests are therefore the check. It is also worth confirming that they pass when run alone and when run in sequence with QrScanTest and BrowsingTest, since cross-test leakage of FRAME_PROPERTY is what the teardown change is guarding against.